The sector streaming page builds its quote-service request using the raw account user name. If the name contains spaces, ampersands, plus signs or non-ASCII characters, the request breaks or carries the wrong user. The user value should be URL-encoded, matching the other streaming pages.

In StreamingSectorPageActivity, the request setup reads AccountInfo.getInstance().getUserName() into a local `user` string. The surrounding code builds the query from plain concatenated strings, so that value probably ends up as a query parameter unescaped. A character such as '&', '=', '#', '+' or a space then changes how the server parses the query, or cuts it off. The other streaming pages (fundamental, news, indices, top rank and the stock detail views) are being fixed the same way: their user id is wrapped in Uri.encode where it goes into the "u" parameter.

I'll encode once, where `user` is assigned, rather than at each place it is appended. That keeps the URL assembly unchanged and needs an android.net.Uri import. One point needs a look: `user` must not be encoded a second time later on, or reused somewhere that expects the raw name. A test should check that a user name containing '&', a space and non-ASCII characters comes through as a single correctly escaped parameter, and that a plain alphanumeric name is unchanged.